Some screens draw a filled, shaped icon button, but the helper class of Compose Material 3 bridges only offers the plain icon button. Those screens can't be built or rendered as they are. A bridge is needed that takes onClick, modifier, enabled, shape, colours and content and draws Material 3's filled icon button.

Today the class forwards IconButton(onClick, modifier, enabled, colors, content) to IconButtonKt.IconButton. It passes null for the interaction source and ORs 0x10 into the caller's default mask so that slot counts as defaulted. The callers never supply an interaction source, so I follow the same pattern for FilledIconButton. Its signature puts shape between enabled and colors. That moves the interaction source to parameter index 5, so the bit to set is 0x20, not 0x10. Reusing 0x10 would wrongly mark colors as defaulted and drop the caller's colours.

OR-ing keeps whatever default bits the caller already set for modifier, enabled, shape or colors. Matching types for the callers are added alongside: an IconButtonColors alias and a Shape alias. The border, alpha and drawLayer helpers are probably used by the same screens. A test should render the button with a custom shape and colours, check that onClick fires when enabled and not when disabled, and check that a default mask from the caller still falls back to the Material defaults.